The chart-card tests only cover part of what they should. For 600519's quote tab, nothing checks that the 技术指标, 主力资金流向, 最近10日主力资金净流向 and 股价走势对比 cards actually draw their charts. That includes whether the indicator labels sit in one row and whether the two fund-flow dials appear side by side at full size. For AAPL's US finance tab, only the 运营水平 card is checked, and the other five cards are not. Broken layouts on these screens can therefore slip through unnoticed. I want tests that show every one of these cards drawing its chart whole within the card.

Right now ChartCardsTest checks the finance cards of a Chinese stock through assertChartInCard. For AAPL it opens the US stocks screen, reaches the finance tab, waits for seven rows in comm_listview_content, and then asserts only row 3, which is 运营水平 (TurnoverPanel). The rows on either side of it, 业绩信息, 盈利水平, 成本结构, 资本结构 and 偿还能力, are built by different panels and chart views, and nothing checks them. The quote tab of 600519 has no coverage at all in this class.

For the US finance tab, the simplest option is to keep the existing walk to the list and loop over the first six rows with a title array. Each card's failure message then names both AAPL and the card. I'm renaming the test to usFinanceCardsShowTheirCharts so the name matches what it now covers. Writing a separate test method per card would repeat the slow sign-in and navigation six times for no gain.

For the quote tab, I'll open the stock through StockDetailTest.open(StockDetailTest.MAKER) and take vertical_list from activity.valuationView. Then I wait for five rows using the same rows helper. Rows 1, 3 and 4 use assertChartInCard. The 技术指标 card gets one extra check: CompanyIndexTwoView names its lines in a single row above the board, so the shown top of first_label must equal that of second_label, measured with InView.shown. That comparison catches a wrapped or stacked legend, which a plain chart-in-card check would miss.

The 主力资金流向 card at row 2 doesn't fit assertChartInCard, because it holds two dials instead of one board. The second dial, dash2, probably becomes visible only after its data loads. So I first wait with ScreenJobs.waitFor until dash2 is VISIBLE, then lay the card out through InView.card. After that I take the shown rects of dash1 and dash2. The assertion requires three things: the first dial is at least USABLE tall, the second has exactly the same height, and the second starts at or right of the first one's right edge. Together these mean the dials sit side by side at full size, not squeezed or stacked. The message prints both rects so a failure is easy to read. This test needs an import of android.graphics.Rect.

Other files may need looking at alongside this. USStockScreenInViewTest is gaining a reusable aapl() opener and a page() helper. Those could later replace the duplicated navigation in this class, but I'm leaving that path alone here. The tests should pin down that every listed card's chart lies whole inside its card, that the indicator legend is one row, and that the two dials sit side by side at equal, usable heights.